In the search results grid, items of view type 16 should take a full row when the list is backed by the search results publications adapter. Today the span lookup only recognizes a different publications adapter, so those items show at single-column width and the layout looks broken.

The span lookup returns the full spanCount for view type 25 regardless of adapter. For view type 16 it does the same, but only when the adapter is an instance of PublicationsAdapter from app.publications2. Otherwise it returns 1. The lookup sits alongside SearchResultsPublicationsView, so the adapter it actually sees is probably SearchResultsPublicationsAdapter. If that class is not a PublicationsAdapter subtype, the instanceof check always fails, and type 16 items get one column instead of the whole row.

The fix is to test for SearchResultsPublicationsAdapter and change the import to match. Dropping the adapter check entirely would be simpler, but the existing comment says type 16 is full-row only for a publications adapter, so I keep that restriction. Before narrowing the check, I still need to confirm that nothing else uses this lookup with the old adapter. A test should set up the lookup with the new adapter and assert that type 16 returns spanCount, type 25 still does, and other types return 1. It should also assert that type 16 returns 1 when the adapter is some other kind.